Receivers for the app's own broadcasts, such as the cart's "cartAddSub" check/uncheck updates and the chat group, home and monitor-service actions, are registered so that other apps could send them those actions. They should accept only broadcasts from this app, on every supported Android version.

Most activities and services call plain registerReceiver(receiver, filter) for internal actions like "cartAddSub", "groupExitRequestAction" and "kickoff". That leaves them open to any sender. ChatGroupCreateActivity already uses RECEIVER_NOT_EXPORTED on API 33 and up, but its older-API branch is still unrestricted. Copying that version check into every call site would invite drift, so I'll put it in one static method on BroadcastHelper and route the other registrations through it. On 33 and up it passes RECEIVER_NOT_EXPORTED. Below 33 it requires the app's RECEIVE_LOCAL_BROADCAST permission, which the manifest probably still needs to declare and hold. The cart screen's registration, which I can't check from here, also needs switching.

EGMonitorService also listens for CONNECTIVITY_ACTION. I believe system broadcasts still reach non-exported receivers, but that is worth confirming.

In OldShopTest, after unchecking a row drives the footer to "0.00", I'll walk Robolectric's registered receivers. For each filter with "cartAddSub", I'll assert that the RECEIVER_NOT_EXPORTED flag is set. If nothing matches, that loop passes vacuously, but the footer update preceding it already shows the receiver is live.